Agent tests each look up the mock scheduler on their own, casting a ComponentRegistry lookup by the "nc.bat.test.MockScheduler" name. Many of them also build the H2 JDBC URL by hand. This duplication is brittle. Tests should get the scheduler and the database connection from one shared place.

In FtpJobTest, the helper that waits for a job reads the job's log file and then fetches the return code. To get the code it casts ComponentRegistry.lookup("nc.bat.test.MockScheduler") to MockScheduler and calls getJobExecutionReturnCode(exe). The same string lookup and cast also appear in CCRunnerTest, AgentJobTest, ProcJobTest, OnlineBizCallTest and EjbAndDBProcedureJobTest. Several of those tests also repeat the DriverManager.getConnection call with the H2 URL under AgentFixture.home. If the registry name or the DB path changes, every copy has to be found and fixed.

AgentFixture already starts the agent and hands out tester(). So I put a scheduler() accessor and a db() accessor there and point every test at them. That is better than keeping the small per-class helpers such as CCRunnerTest's scheduler() and db(), which would still be copies. In this file that means calling AgentFixture.scheduler() and dropping the MockScheduler and ComponentRegistry imports, which are now unused. Behaviour should not change: the return code comes from the same scheduler. The existing FTP tests passing unchanged is the check.